The location tests inject GPS fixes by calling a method on the device helper object. That reaches into device plumbing from every test. Test authors want a short, direct way to feed a fix from inside a test, like the other DeviceTest helpers such as signIn and home, so location scenarios read cleanly.

LocationTest currently calls device.fix(lat, lon), then Start.run(1000), and then asserts on sharedLatitude(). The other steps in these tests, such as signIn, home, shared and sharedLatitude, are already called as bare helpers. Apart from the service lookup, only the fix injection goes through the device field. I want fix to sit alongside those helpers, probably on DeviceTest as a method that delegates to the device, so test code never has to hold on to device internals. I am keeping the forwarding thin rather than changing what a fix does, so the timing with Start.run and the latitude assertions stay as they are.

Other files need to change too. DeviceTest, or wherever the helpers live, needs the new method. Any other test that calls device.fix probably has to switch over, and I still need to check whether the method on device stays or is removed. The existing assertions, "40.45", "40.46", "40.47" and the shared() counts, are enough to pin down that behaviour is unchanged.